In the movement override screen, the carrier and locked-user lookups build their parsers with a bare literal `1` as the mode argument. Nobody reading the code can tell which parsing mode that stands for. The calls should state their intent by name while parsing exactly as before.

Today, when the fragment fetches a carrier record, it builds `new PayeeParser(1)`. When it fetches the locked user from "/users/" plus the encoded `locked_user_id`, it builds `new UserParser(1)`. The `1` picks the parser's mode, but the call site gives no hint of what that mode is. If the parser's modes are ever renumbered, these calls would quietly get the wrong one. I'll switch to the named constants `PayeeParser.CARRIER_DETAIL` and `UserParser.USER_DETAIL`.

This only holds if both constants equal `1`. I still need to confirm that in the parser classes, because a different value would change which fields end up in `carriers` and `users`. The surrounding handling stays the same: the `isBodyEmpty` check, the list result, and posting view updates through `MovementActivity.sHandler`. A test should feed the same response body through both the literal and the named form and check that the parsed lists match. That covers the carrier detail and the user detail.